Across the weather app's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use a bare `i` as the parameter name. That hides what the value means: a view type in one method, an item position in the other. The adapters should use descriptive parameter names so they are easier to read and maintain.

In DailyPrecipAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. onBindViewHolder takes `(DailyPrecipViewHolder viewHolder, int i)` and passes it straight to `viewHolder.bind(i)`. The `i` is only an unclear name. In the first method it is the view type, in the second the adapter position. I'll rename them to `viewType` and `position` to match RecyclerView.Adapter's own meaning. Java overrides don't depend on parameter names, so dispatch and behaviour stay the same. That makes this a pure readability change rather than any restructuring.

I'll do the same in DailyForecastAdapter, HourlyForecastAdapter, HourlyPrecipAdapter and LocationListAdapter so every adapter is consistent. In HourlyForecastAdapter I'll also rename the `bind(int i)` parameter inside its view holder, where it indexes `hours`. Whether DailyPrecipAdapter's own `bind` uses `i` internally still needs a look. No new test is needed. The existing build and any adapter tests should still pass unchanged.